The home screen's view bindings expose their children under single-letter names. The activity binding has the content as `e` and the empty view as `f`. The content binding has `c`, `d`, `g`, `h` and `i` for the category block, the category tabs, the spinner, the banner slider and the banner pager. Code and tests that touch the home screen read as `binding().e.d` and are hard to follow or review. The fields should carry names that say which view they hold, in the style of the `tvSearch` and `rcvHero` fields already there.

Today `ActivityHomeDramaInvSb1Binding` holds `e: LayoutHomeContentBinding` and `f: View` beside well-named fields like `tvSearch`, `tvMyList` and `tvSetting`. `LayoutHomeContentBinding` holds `c`, `d`, `g`, `h` and `i` beside `rcvHero`. The doc comments exist mainly to decode those letters. I want to rename them to `layoutContent`, `tvEmpty`, `ctlCategory`, `rcvCategory`, `prLoading`, `sliderBanner` and `vpBanner`. That follows the prefix style the other fields already use, and then the comments can describe the views rather than translate letters. I'm keeping the types, the constructor order, `@JvmField`, the `t2.a_2` interface and `getRoot` unchanged. That way any code that constructs these bindings by position keeps working, and only reads by name need updating.

Because these are public fields, every reader has to move with them. That means `HomeDramaClickHandler`, which uses the category tabs, pager, slider, spinner, empty view and category block. It also means `HomeDramaINVSB01Activity.initViews`, `PositionRunnable` and `ScrollRunnable`, and the Robolectric tests for home and genres. I'll search the project for any other `.e.` or `.f` reads on these bindings. There is no behaviour change, so the existing home test is the main check. It loads the tabs, fills the hero row and banners, switches tabs and opens a drama. Once it compiles against the new names and still passes, that pins down that the renamed tab and pager fields still point at the same views.